The component model can report what a designer may change: whether a child can be renamed, a property removed, a removed child restored, or an interface or category dropped. It cannot actually make most of those changes, and it cannot tell anyone when its traits change. As a result the component attributes panel and the integration map tool have nothing to call when the user edits. They also cannot refresh when the component changes underneath them. Components need to be editable through the same rules the checks already express, refusing illegal edits with a veto, and to notify interested views of changes.

The component already has a full set of predicates. `isNameSettable` requires a child that is not global, is declared at this level and is modifiable. `isPropertyRemovable` and `isChildUnremovable` exist, and so do the removability checks for implements, dispatches and categories. `removeBehavior` already shows the pattern: check the predicate, throw `veto(...)` otherwise, then touch the sub-trait map. Apart from adding and removing behaviors, though, there are almost no mutators. The new attributes panel reads a component and enables only what can change. It needs matching setters for name, integration, interfaces, events, categories and modifiers. The integration map needs to hear about changes.

I'll build each mutator on its existing predicate and not invent new rules. That way what the panel enables and what the model accepts cannot drift apart. `setName` also needs the new name to be a legal simple name and free among the parent's children. The rename itself is a remove-and-re-add under the new key in the parent's 'C' map, because children are keyed by name. `unremoveChild` just clears `ATTR_REMOVED` once `isChildUnremovable` passes. `setAbstract` and `setModifier` delegate to the generic `set` with a Boolean. I expect that to already apply modifiability checks and notification, but I still need to confirm it.

`removeProperty` is the delicate one. A property's accessors may exist only because of the property, or they may also have been declared by hand. I'll clear the `ORIGIN_PROPERTY` bit from each accessor that belongs to this property and null its property link. The behavior is dropped only if no origin bits remain. A hand-declared accessor survives as a plain behavior. Null accessors in `getAccessors()`, and accessors tied to a different property name, must be skipped.

For the integration, `setIntegration` checks modifiability first, then replaces the 'N' sub-trait. An empty class name means no integration. A null name would fail on `length()`, so callers must pass an empty string. Interfaces, dispatched interfaces and categories differ only in their map key and interface type, with categories using type 0. So I'll route them through one private add and one private remove. Adding is refused when the component is not modifiable, when the name is already present, or when the dotted name is illegal. The dotted-name check is exactly the loop inside `isGlobalNameLegal`, so I'll pull it out as a shared helper and reduce `isGlobalNameLegal` to the prefix test plus that helper. Splitting with a limit of -1 keeps empty segments, so names like "a..b" or "a." are still caught.

For notification I'll give the global component a lazily created, transient listener list with add and remove methods. A package-level `fireEvent` dispatches over a snapshot array, so a listener may unregister itself while handling an event. Traits probably forward their changes to it through `fireChange`, and that wiring in `Trait` still needs a look. Adding and removing a behavior go through `addSub`/`removeSub`, which probably do not notify, so I'll fire a "Behavior" change explicitly there, with the old or new behavior as the value. Whether the other structural edits also need explicit events is worth checking against what the integration map listens for.

Tests should cover these cases:
- Renaming is refused for a global, inherited or taken name, and the child is findable under its new name afterwards.
- Removing a property deletes a property-only accessor but keeps a hand-declared one with its origin bit cleared.
- Unremove works only on a removed inherited child.
- A duplicate or malformed interface is vetoed.
- `setIntegration("")` clears the integration.
- A registered listener receives events with the correct old and new values on behavior add and remove.